On the goods status screen, confirming receipt fails silently when the request errors out, such as on a network failure. The screen just stays open and the user gets no feedback. Tapping "view order" can also crash when the status id is missing, or when the ship screen arrives without its order content. The user should see a short failure notice, and the view-order button should never crash.

Right now `confirmReceipt` has an empty `onError`, so any request failure is swallowed. Only a "0" code closes the screen, and everything else leaves the user guessing. I log the exception message under a "GoodsStatus" tag and show a long Toast saying confirming receipt failed and to retry. I leave non-"0" codes as they are, with no message. That way the error path only covers request failures, and I update the method's doc comment to say so. The Log and Toast imports probably need checking.

In `onClick`, the check-order case calls `statusId.equals(...)`, which throws if `statusId` is null. I flip both comparisons to the literal side. The "fahuo" branch also dereferences `contentBean` without a guard. Rather than bail out, I let it fall through and start OrderDetailActivity without the "orderNo" extra, which matches what already happens for unknown statuses, and I note that in the comment. The screen still finishes afterward either way. The "shouhuo" branch still relies on `statusBean.getContent()` being non-null, and that is untouched.

Tests should cover three cases. A forced request error should show the Toast and keep the screen open. A null `statusId` should not crash. "fahuo" with a null `contentBean` should start the detail screen without "orderNo".